The fields on SoundPackEntry that track a sound-pack write to the device carry misleading names. The "writing" flag is called isFavorite, the write progress is called retryCount, and the volume and version fields have names like defaultPitch and rating. Readers misread the upload and delete flows. The fields should be named for what they actually hold.

In DeleteTask, a failed write restores state by setting entry.isFavorite back to false. On completion it clears isFavorite and sets retryCount to 100, then calls refreshItemAt(100). Nothing here is about favourites or retries. isFavorite is the "write in progress" flag that TaskRunnable raises when an upload starts, and the adapter shows the progress bar while it is set. retryCount is the percentage that CommandTask writes and the adapter feeds to progress.setProgress. So I am renaming them isWriting and writeProgress. Inventing new semantics or splitting the state would be a bigger change than the problem calls for.

The rename has to be done everywhere together: the entry class, the adapter, TaskRunnable, CommandTask and here. The six volume and version fields get the same treatment, matching the pairing TaskRunnable already uses (defaultPitch becomes sampleVolume, priority becomes smprlVersion, and so on). Any other readers of these fields, such as the list loader, still need checking. Behaviour must stay identical: a test should confirm that completion leaves isWriting false with writeProgress at 100, and that failure clears isWriting.